The topic detail screen's code keeps spelling out fully qualified names where a plain import would do. The view binding class refers to every view ID as me.app.chenym.cnode.R.id.…. The fragment's @BindView fields do the same. The contract interface and the remote data source write out the full package paths for the base presenter and view, the callback type and the API classes. This makes the code noisy and hard to scan, and it is out of step with how the rest of the project reads. The wanted outcome is a cleanup with no change in behaviour: the same views bound to the same IDs, and the same calls made.

Right now CNodeTopicDetailFragment_ViewBinding assigns eleven fields on the target through Utils.findRequiredViewAsType. Each call passes an ID written as me.app.chenym.cnode.R.id.something: fragment_detail_nsv, iv_avatar, tv_name, tv_pub_date, tv_title, framelayout_webview, tv_info_view, item_good_type_group, reply_count, comment_reply_recycler and comment_scroll. The file already imports TagGroup and CircleImageView from the library package, but it has no import for the app's R class. That missing import is the only reason the IDs are qualified. Nothing is broken. The long prefix just buries the one part that matters, the ID name, in every line.

The fix is to import me.app.chenym.cnode.R once and shorten each reference to R.id.…. The other option the code hints at is to leave the binding class alone and only tidy the fragment. I don't want that, because the binding class and the @BindView annotations have to name the same IDs. Keeping both in the same short form makes it easy to check them against each other. For the same reason, the fragment's annotations become R.id.… too. Since those annotations now use the short form, the fragment needs R resolved to the app's class, so I'll check its imports. While I'm in the fragment, a few small things get tidied. The webView field is assigned directly in initViews instead of going through a final local and a separate this.webView line. The comment in newInstance names initViews, which is the method that reads the argument back, rather than setupViews. The cast in setReplyTarget((Reply) null) goes away. Before dropping that cast, I need to confirm setReplyTarget has a single overload, because otherwise the null call becomes ambiguous.

The same cleanup applies to TopicDetailContract, which should import BasePresenter and BaseView, and to RemoteTopicDataSource, which should import DataCallback2, ApiClient, ApiCallback and ApiResponse. In the data source, onSuccess still takes response.body().data and still calls callback.onSuccess with 111.

The main risk is a name clash. Only the library's R could collide with the app's, and the library imports here are TagGroup and CircleImageView, not an R class. I'll also make sure nothing else imported in these files is named R or shares a name with the new imports. A wrong R would still compile if the library happened to have IDs with the same names, so this is worth getting right. The generated constant values are the same whether the name is qualified or imported, so the binding order and the "field '…'" description strings stay exactly as they are.

There is no new behaviour to test. The checks are that the build compiles, and that opening a topic detail still fills the avatar, name, date, title, web view container, tag group, reply count and comment list. Tapping the reply count while logged in should still start a topic-level reply. A binding smoke test that inflates the layout and asserts every bound field is non-null would catch a wrong ID.